On the similar-ads cells, tapping the save heart a second time does the wrong thing. After saving or unsaving an ad, the next tap on the same cell repeats the same action instead of toggling it. Saving and unsaving should alternate reliably on repeated taps, matching what the user sees.

In OldNorroTraPresenter, the save and unsave calls through renveLioUseCase return the updated list of saved ids in onSuccess. The code only sends the tracking event there and never stores the list. The existing comment says so: renveLioIds keeps the state from init, so the branch check on the next tap still sees the old membership and repeats the same call. The fix is to assign the returned list to the presenter's renveLioIds in both onSuccess handlers. Inside the removeSavedAd SingleObserver, the parameter is also named renveLioIds, so the assignment needs the this@OldNorroTraPresenter qualifier or it would target the wrong name. I also rewrite the stale comment.

NorroTraPresenter has the same flaw and gets the same fix. Error paths keep the old cache, which matches the server state. A test should save and then tap again, and check that removeSavedAd is called.